The event detail screen decides whether an event is a recurring instance by checking `eventData.recurrence`. Some occurrences of repeating events don't get the repeat-scope dialog on delete or complete, so the user can't choose which occurrences the action applies to. Deletion also passes the wrong identifier as the series' original id. Any occurrence that belongs to a repeating series should be recognised as such.

Right now `EventDetailFragment` checks `eventData.recurrence` in three places. Two are the delete and complete paths, where a non-empty value opens a `JAlertDialogFragment` with the repeat-scope labels from `RepeatScheduleHelper`. The third is `deleteEvent`, which uses the same field as `originalId` alongside `recurringParentBegin` as `originalTime`. Pairing `recurrence` with the parent's begin time looks wrong. The recurrence rule describes the series, but what marks an occurrence and identifies its parent is `syncRecurringParentId`. That field is the natural partner of `recurringParentBegin`. So the screen should ask "does this event have a recurring parent?" and pass that parent id through.

I'll switch all three uses to `syncRecurringParentId` together, so the dialog decision and the delete path stay consistent. The delete code already handles a null `eventData` and should leave `originalId` null in that case. I'm also aligning the repository's source row id with `calendarRowId` in the same pass, and the other callers of these fields still need a look. One edge case to check: the series parent itself may have `recurrence` set but no parent id. It would then skip the scope dialog, which may or may not be what we want. Tests should cover an event with only `syncRecurringParentId` showing the scope dialog, a plain event showing none, and `deleteEvent` passing the parent id and begin time.